The factory classes, ActivityTrackerFactory among them, implement and accept an opaque provider type named h.a.a, so their contract is unreadable and unclear to maintainers. They should be written against the standard javax.inject Provider interface, so the code reads plainly and matches how Dagger-style factories are normally expressed.

ActivityTrackerFactory declares that it implements h.a.a. It holds an h.a.a<Context> field, and both its constructor and its static create method take that type. Its get calls newTracker(contextProvider.get()). Nobody can tell what h.a.a means from its name, although the get() call shows it behaves like a provider. The factories for ToastWindowTracker, TreeCounter, TrackerSearch, PostalCodeIndex and DialogFragmentHelper use the same type, so I am replacing it with javax.inject.Provider in all of them together. Converting only some would leave callers passing mismatched types.

This class implements the raw type and not Provider<ActivityTracker>. I am keeping the raw form, the same as in DialogFragmentHelperFactory and the resource factories. Making it generic would probably mean checking what get() returns, and that is a separate change. Callers that build the factory, probably generated components, still need a look to confirm they now pass a javax.inject Provider. A compile of the whole module is the real test. A small unit test could pass a Provider returning a Context and check that get() delegates to newTracker.